The title bar and list widgets in this library look up their layouts, view ids, drawables, dimensions and styleable attributes through separate holder classes imported from `unnamed` (`LayoutRes`, `IdRes`, `DrawableRes`, `DimenRes`, `ResStyleable`). The loading title bar, `HeyLoaddingTitleBar`, is one of them. Those holders sit apart from the resources the build actually generates, so the two can drift apart or fail to resolve. The widgets should refer to their resources directly through the module's own generated resource class. Their behaviour should stay exactly as it is now.

Right now `HeyLoaddingTitleBar` reads its `heyText` attribute through `ResStyleable.HeyCancelTitleBar` and `ResStyleable.HeyCancelTitleBar_heyText`. It inflates the `LayoutRes.hey_loadding_title_bar` layout, finds `back_text` through `IdRes`, and picks one of two ViewStubs based on `DeviceUtils.shouldUseProgressBar`. On the HeyLoaddingView branch it sets `DrawableRes.switch_loading` on the view and starts it. Every one of these lookups goes through a hand-kept indirection class in `unnamed` and not through the generated R class. That is the thing to remove. Each holder field has to match a generated id, and a holder that falls out of sync gives a wrong id at runtime or nothing at all.

The fix is mechanical. Each holder reference becomes the same-named entry on `R`: `R.styleable`, `R.layout`, `R.id` and `R.drawable`, plus `R.dimen` in the widgets that read `hey_content_horizontal_distance`. After that the four holder imports go away. I keep the `DeviceUtils` import, because the branch still depends on it. Another option is to regenerate or repair the holder classes, but that keeps two sources of truth. Going straight to R is simpler, and the compiler checks it. R sits in the same package, so it needs no import. That is probably true for the sibling widgets as well, but it is worth checking for each one.

The same substitution applies to `HeyGroupTitle`, `HeyCancelTitleBar`, `HeyInformationView`, `HeySingleItemLeftImage` and the other widgets that use the holders. After that I need to check whether the holder classes in `unnamed` have any remaining users. I keep the order of operations as it is: text read before `initView`, recycle afterwards, and `loadingView` left null on the progress-bar branch. A test should inflate each widget from XML on both device branches. It should assert that the title text comes from the attribute, that exactly one stub is inflated, and that `loadingView` is non-null only on the HeyLoaddingView branch.